In the simple calculator's expression evaluation, a private helper that swaps the on-screen ÷ and × symbols for ASCII operators has the same name as the NumberFormatter normalization step called right after it. The two calls read as the same operation. Give the helper a name that says what it actually does.

Right now evaluateExpression calls a private normalizeExpression on the expression text. That helper only replaces calculator glyphs such as ÷ with / and × with *, and there may be more replacements past those two. The very next line calls NumberFormatter.normalizeExpression, a different static method that does its own preparation, and then ExpressionMath.evaluate runs. Because both steps share one name, the order comment ("before prepare and evaluate") is confusing, and a reader could easily assume the call is recursive or duplicated. Behaviour is fine; the naming is the problem.

I'm renaming the private method to translateExpression, since it maps display symbols to operators rather than normalizing anything. I'm also rewording the comment to say the symbols are swapped before NumberFormatter's normalizeExpression and evaluate see the string. The method is private, so I only need to update the call site in this class, though I should still search the class for any other callers. Nothing else changes, so existing evaluation tests covering ÷ and × should pass unchanged.